Two workbench problems need fixing. First, in the service (operation) table, unticking the Enabled checkbox on a service's row does not get saved: the entities file on disk still shows the service as enabled. Second, reverse engineering a table with a DECIMAL column, for example DECIMAL(10,2), creates an attribute whose scale is wrong, so generated entities lose the column's real number of decimal places. Both should work as a user expects: the enabled flag is persisted when it is toggled, and imported decimal attributes keep the database's precision and scale. Each needs a regression test.

The reverse-engineering bug is plain once I look at where `ReverseEngineeringUtility` builds an attribute from a column definition. It copies `length` from `_colDefn.getLength()` and `precision` from `getPrecision()`, but it also fills `scale` from `getLength()`. So every decimal column gets its length as its scale, and the real scale is lost. The fix is to read `getScale()` there. No other field in that block seems to be crossed over, though the assignments around it should still be checked while I am in there.

The Enabled checkbox problem is less direct. `OperationDefinitionTable` adds an Enabled column for `OperationDefinition.ENABLED`, centred, and is built through the `MetadataTable` superclass with `Table.Actions.DEFAULT`. The service table probably sits on top of it, since it shows the same Enabled column. When the browser asks for rows, the table creates a row component per entry, including the checkbox. My guess is that without row caching those components are not kept between the data request and the later value-changed event. The event then lands on a checkbox that is no longer tied to the row's definition object, so the change never reaches the repository and nothing is written. Turning on `setCacheRows(true)` in the `OperationDefinitionTable` constructor keeps the rows, and with them the bound checkbox, alive so the edit is saved. I prefer that to adding a special save path for the checkbox, because the table machinery already saves edited rows once the components survive. It also fixes every subclass of the operation table at once. I still need to check that caching does not leave stale rows behind when the parent entity changes.

For the checkbox test I drive the page the way the browser does. I create a `ServiceDefinitionTable` on the test repository and set its parent to the first entity. I put it on the page and find the `InternalTable` among the page's components. Then I call `getData` with a default `DataRequest` so the rows get built. After that I look for the checkbox component, whose class simple name is "EnabledCheckBox". I match it by name because the type is not one I want to import directly. I fire a `VALUE_CHANGED` event with a `Property.VALUE` update of false. Finally I read `10x-entities.xml` from the META-INF folder and assert that it contains exactly 3 occurrences of `enabled="true"`. That ties the test to the file actually written, not to state held in memory.

For the decimal test I create an in-memory Derby database with a `PRICES` table that has a `BIGINT` primary key and an `AMOUNT DECIMAL(10,2)` column. I run `ReverseEngineeringUtility` against schema `APP` into a `MetadataRepository` backed by an in-memory directory from `FileManager`, with package `com.example.model`. Then I check that the `amount` attribute on the first entity has precision 10 and scale 2. The scale of 2 is the part that breaks today.

Some edge cases matter here. The Derby URL uses a fixed name, so rerunning within one JVM would hit `CREATE TABLE` on a table that already exists. For now the single run is fine, but it is worth remembering. The connection is closed after the import. The temporary repository keeps the test away from the shared workbench repository that the other tests use.

These tests need new imports in the test class: `ReverseEngineeringUtility`, `FileManager`, `Attribute` and `ServiceDefinitionTable`. I use `InternalTable` fully qualified inside the test.